When the server runs with a Turkish default locale, OAuth client authorization probably goes wrong. Turkish lowercases a capital I to a dotless i, which can break how scope names are matched. Authorization should succeed whatever the server's language is, and a test should guard this.

The test class already covers the authorization flow through an existing authorize() helper, and it covers denial by checking that the redirect URL carries error=access_denied. Scopes are read by name, and somewhere that lookup probably changes case using the default locale. Under tr-TR a capital I lowercases to a dotless ı, so a scope name holding an I stops matching. Which conversion does this still needs a look, and any such call should use a fixed locale such as Locale.ROOT.

The test I plan switches the JVM default to Locale("tr", "TR"), runs the whole authorize() flow, and puts the old default back in a finally block so no other test is affected. Running the full flow is better than unit-testing a single lookup, because it catches any case-sensitive step along the path. It only needs the Locale import. The test should pin that authorization succeeds under Turkish exactly as it does under the normal locale.